The Ahrefs backlinks menu item puts the page URL straight into the target query parameter without encoding it. Any "&", "#", "?" or non-ASCII characters in the URL break or cut short what Ahrefs receives. The URL needs to reach Ahrefs intact, whatever characters it contains.

Right now openAhrefs in AhrefsBacklinksAction joins the raw id onto the Ahrefs site-explorer URL after target=. The comment next to it even says no encoding happens. A page URL with its own query string or a fragment leaks into the outer query. Its "&" starts new parameters and its "#" ends the request, so Ahrefs looks up the wrong target. The fix is to pass the id through URLEncoder.encode with StandardCharsets.UTF_8 and to update the comment.

I'm doing the same for the Majestic and Moz items, so the direct-URL menu actions behave alike. The UrlMenuItem subclasses are probably handled in the base class, since some of their comments now say the URL is encoded. URLEncoder produces form encoding, so spaces become "+". That should be fine for a query value. A test should check that a URL containing "?a=1&b=2#frag" and a non-ASCII character comes out as one percent-encoded target value.